The shared-folder check in ShareDocumentManager types the path callback as a list of nullable FileObject entries, which forces null-safe checks on every element. The path entries should be treated as non-null so the sharing check reads directly and matches what getFilePath delivers.

Right now the callback passed to FileObjectUtils.getFilePath is a BaseCallback<List<FileObject?>>, so onSuccess receives List<FileObject?>?. The isShared computation then has to write it?.isSharing == true inside lastOrNull, and the comment talks about non-null entries. That nullability on each element is noise if the path never actually holds null entries, and it probably reflects a loose signature rather than real data. I'll make the element type non-null, which means getFilePath's callback parameter type has to agree. Its declaration and any other callers still need a look and an update so the generics line up.

With non-null elements, the predicate simplifies to it.isSharing. The outer list can still be null, so fileObjects?.lastOrNull stays, and a null or empty list still yields false. The result is still delivered through the Completable on the main thread. A test should confirm that isShared is true when any path entry is sharing, and false for a null list, an empty list, or a list with no sharing entries.